Two bugs in the fragment base class. `isNightMode()` returns true in light mode and false in dark mode, so theme-dependent UI is reversed. The fragment activity-launch helper also ignores its request code, so screens launched for a result never report back. Both should behave correctly.

`isNightMode()` masks `uiMode` with `UI_MODE_NIGHT_MASK` and maps `UI_MODE_NIGHT_NO` to true and `UI_MODE_NIGHT_YES` to false. That is simply inverted. Any other value, such as an undefined mode, falls to the else branch and returns false, which is a sensible default, so I keep it. I only swap the two explicit branches. Callers that may have compensated for the inversion probably need a look.

The companion launch helper takes an optional `code: Int?` but always calls `fragment.startActivity(intent)`, so the code is dropped and `onActivityResult` never fires. When `code` is non-null I call `fragment.startActivityForResult(intent, code)`, going through the fragment rather than the activity so the result comes back to the fragment. With a null code it still does a plain start. The no-animation `overridePendingTransition` still runs in both cases. Tests should check each night-mode value and confirm that a non-null code leads to a result call while null does not.